In ProductCommentDrawerLayout, the `addData` method names its list parameter `it`. Kotlin readers take that name to mean the implicit lambda parameter, so the method is confusing to read and easy to misread when changed. The parameter should get a name that says it holds the comment rows being loaded. Behaviour should not change.

Right now `addData` takes a nullable `MutableList<CommentListBean.DataBean>` called `it`, plus `gone`. On page 1 it finishes the swipe refresh, hands the list to `adapter?.setList` and calls `noNewData()` when the list is null or empty. On later pages an empty result calls `loadMoreEnd(gone)` on the adapter's load-more module and then the local `loadMoreEnd()`. A non-empty result is appended and `loadMoreComplete()` is called. Because the parameter is named `it`, every use inside the body looks like a lambda reference. I'm renaming it to `rows`, which describes the contents, and I'm changing only the name.

Callers that pass the argument by name as `it = ...` would break. Callers that pass it by position still work. I still need to search the project for named-argument calls. The `gone` default, the page-1 versus later-page branching and the null/empty handling all stay exactly as they are. No new test is needed. Any existing test of paging or empty results should pass unchanged.